The categories view model still imports LessonDisplayModeDispatcher from its old com.torrenix package, but the dispatcher is now resolved under app.flow.downloads. This view model should pick it up from there. While I am in it, I want its subscriptions to read as one short subscribe step and one load-with-loading step, in line with the naming cleanups going on in the neighbouring view models. Nothing the screen sees should change.

Today CategoriesViewModel registers two observers in its constructor through bindToViewModel: one on audioContentDispatcher and one on lessonDisplayModeDispatcher. Because of that, audio and display-mode updates arrive even before loadCategories runs. Each loadCategories call goes through bindToViewModel again and runs the repository's apiService.loadCategories() with subscribeBase(true, CategoriesObserver(this)). The one real breakage is the import: LessonDisplayModeDispatcher has to come from app.flow.downloads. The domain LessonDisplayMode import still comes from the com.torrenix package, so I leave that one alone.

For the subscription code I considered simply keeping the bindToViewModel calls and only fixing the import. The other view models being touched, though, are moving toward call-site names that read as intent: MusicScoreViewModel takes an aliased use-case type, and SearchViewModel aliases two of its three dependencies too. So I add a private subscribe helper that forwards to bindToViewModel, and a private generic subscribeWithLoading that takes the Single, the flag and the success callback and calls subscribeBase. Both are thin forwards, and keeping them private stops any new public surface from leaking out. The Single and Disposable imports are needed for their signatures.

There are a few edge cases I need to keep intact. The flag must stay true for the categories load. Both constructor observers must still register at construction, not lazily. Each loadCategories call must still create a fresh request with a new CategoriesObserver. A test should pin down three things: display-mode and audio updates reach the LiveData without loadCategories being called, two loadCategories calls issue two requests, and the loading behaviour tied to the true flag is unchanged. Any other code that still uses the old dispatcher package probably needs a look as well.